The guide screen shows no page-indicator dots. The method meant to create them builds an ImageView per page, marks the current one as selected, and then discards them. Users should see one dot per guide page, with the current page highlighted. The dots must update as the user swipes.

Right now the dot-building method creates one ImageView per entry in pagersList and sets pointselected on the one at the selected index and pointnotselected on the rest. It sets a leftMargin of 10 on the layout params. But it never attaches any of these views, so nothing appears. The layout probably already has a container with the id guidePoints, since the new binding expects a LinearLayout there. I need to bind it with @BindView, and ButterKnife's ViewBinding has to grow the matching find and unbind lines.

The method probably runs again on every page change, since the activity is a ViewPager.OnPageChangeListener. So simply adding views would keep piling up dots. I clear the container with removeAllViews before the loop and add each image inside it. Rebuilding the dots each time is cheap for a few pages. That is simpler than keeping references and swapping drawables.

The test should check the dot drawables in order. On launch, the first dot is selected. After setCurrentItem(2), only the last dot is selected, and there are still exactly three dots, not six.